Logging in to Dive Cloud goes wrong in two ways. When the login response cannot be parsed, the app carries on as if login succeeded and checks expiry with stale or empty credentials. The automatic retry on failure also never runs. A parse failure should stop and show a login error, and retries should actually happen.

Today numLoginRetry starts at 3, and the failure branch only retries when numLoginRetry <= 3. Starting at the ceiling leaves almost no room. If the counter goes up before or during each retry, the limit is reached at once and the user probably sees a failure on the first hiccup. Starting the counter at 0 lets the existing <= 3 check allow retries as intended. I still need to check where the counter is incremented and whether it is reset between attempts.

Inside the success path, a JSONException while reading the response is only logged. Execution then falls through to taskCheckExpired with whatever AppData holds. On that exception I cancel loadingDialog, show the sync_login_error dialog under error_error_title, and return, so expiry is never checked after a failed parse. A test should feed a malformed success body and assert that the error dialog appears and no expiry check runs. It should also assert that a failing login retries before giving up.